The building templates in the config table stay empty even though the seed data carries five building tables (buildings, farms, ornamental, custombuild, habitats). Without them, the player's saved buildings cannot be matched to a template or placed. The table needs to be filled from the seed, one group per table.

ConfigTable keeps five groups in `groups`, each a KeyedList. A lookup searches groups 0 to 4 and the first hit wins, with the id as text for the key. Nothing fills these groups from seed rows yet. GameState will walk `configs.defaults`, look up the table named at each index, and hand me that table's rows for the group. ObjectConfig gets a row reader that sets `index` from Id, so all I need is a per-group fill. It takes the group index and a DataArray, casts the group, clears it, and builds one ObjectConfig per row, keyed by `Text.fromInt(config.index)`.

Clearing first matters: reloading the seed must replace entries rather than pile duplicates on top. A duplicate id inside one table probably lands twice in the KeyedList, and which one a lookup returns depends on KeyedList. Tests should cover these cases. A reload leaves only the new rows. An id in two groups resolves to the lower group. Keys match the row's Id.